UiAction no longer lines up with the rest of the app. The state enum, the navigation command and the view models it touches now live in other packages, and the fields it writes to have new names. Because of this, the failure paths cannot mark a task as failed. That applies to the login flow (kind 28) and to every kind that falls through to the default branch. Both should set the view model's task state to TASK_FAILED and then call the callback with null, as before. The "files" navigation must keep its route and arguments.

Right now execute() imports GitFormState, NavCommand, TaskState and GitViewModelHost from app.git, and MutableState from androidx.compose.runtime. Case 28 casts first to GitViewModelHost and writes its taskState. The else branch casts first to TaskState and writes taskState as well. In the other files, LoginViewModel holds its status in taskStatus and SettingsViewModel holds its status in stageState. The enum with TASK_OK and TASK_FAILED is app.git.model.TaskState, and NavCommand is now in app.model. So these casts and field accesses point at types and members that no longer exist in those forms.

I'll cast case 28 to LoginViewModel and set taskStatus. I'll cast the else branch to SettingsViewModel and set stageState, and update the doc comment so it names SettingsViewModel as the type that the default path expects. Aliasing the enum import as GitFormState keeps the TASK_FAILED references unchanged. The alias name is a bit confusing, but it keeps the edit small. MutableState gets the same treatment and becomes an alias of z.f1_2.

The "files/{first}/{second}" NavCommand currently uses named arguments route and args. I'll pass them by position instead, because I can't be sure the parameter names survived the move. The route string and the two paths, the source path and that path with "/.git" appended, stay as they are.

One risk: any kind that falls to else but actually passes something other than a SettingsViewModel will now throw a ClassCastException, so the callers of those kinds still need a check. Tests should check three things. Kind 28 sets LoginViewModel.taskStatus to TASK_FAILED and calls the callback with null. An unhandled kind does the same to SettingsViewModel.stageState. The files navigation still gets the same route and arguments.